Three print paths in the printer manager each carry their own copy of the same post-print sequence: printing raw data, printing a bitmap, and fast-printing a bitmap. The sequence waits on the print lock for the device callback, then turns the resulting error code into an exception. Only the first copy documents the interrupt behaviour and the PrinterException fallback. This makes the copies easy to let drift apart. I want a single shared place for this behaviour so all three paths stay identical, with no change to what callers observe.

Each print entry point does the same thing inside synchronized (printLock). It resets lastError to 0, calls the printer service (print, printBMP or printBMPFast) with stateListener, and then calls printLock.wait(). If the wait is interrupted, it prints the stack trace and carries on with whatever lastError holds. After the wait it passes lastError to DeviceErrorHandler.throwException and, if that returns while the code is still nonzero, throws PrinterException(lastError). The three copies match except that only the data path has comments. That mismatch is the risk: a future fix to one path could easily miss the others.

I'll move the wait and the error translation into one private helper, waitPrintResult, declared to throw DeviceBaseException. It has to be called from inside the synchronized block, because wait() needs the monitor. So each caller keeps its own synchronized block, its lastError reset, and its specific printer call. Only the shared tail moves. I considered pulling the reset and the printer call into the helper as well, for example by passing a lambda or callback. I'm not doing that: the three service calls have different signatures and throw RemoteException, which each caller already turns into DeviceUnkownException. The comments move into the helper so they cover all three paths. I still need to check that DeviceBaseException covers everything throwException and PrinterException can throw, so no caller's signature has to change.

Behaviour should stay the same, including the swallowed InterruptedException, which I'm deliberately leaving as it is. Tests should pin down these cases for each of the three paths:
- a callback that sets a known error code produces the exception DeviceErrorHandler maps it to;
- a code that throwException does not handle surfaces as PrinterException with that code;
- a zero code returns normally;
- a RemoteException still becomes DeviceUnkownException.